The range renderer refers to several classes by their full package path inline: the client and server config classes, the settings screen, the reflection `Method` type, and even `VertexConsumer`, which is already imported. This makes long lines and hides what the class depends on. Other classes are getting the same tidy-up. Clean this file up so it names these types normally through imports. The goal is easier reading and review. Rendering, the style choice, the fade maths and the settings key must all behave exactly as they do now.

The renderer reads its settings in several places. `show()` reads `visualSeconds` to set the countdown. `getStyle()` uses the server's `visualStyle` only while `SERVER_SPEC` is loaded and `forceVisualStyle` is on, and otherwise falls back to the client's style. The render pass reads `fadeStartPercent`, `visualColor` and `visualBrightness`. The tick handler opens the settings screen while `OPEN_SETTINGS` is consumed. Each of these writes the full `de.brarazo.simplevoicedistance...` package path inline. The field `shaderCheck` is declared as `java.lang.reflect.Method`. The helpers `lineRing`, `line`, `ring` and `band` spell out `com.mojang.blaze3d.vertex.VertexConsumer` in their parameters, even though that type is already imported at the top.

None of this is a bug. It is only noise. The condition in `getStyle()` runs over two long lines, and the `fadeRadius` line is hard to read at a glance. The real dependencies of the class, such as the two config classes and the settings screen, are missing from the import block, so it is hard to see what the file pulls in.

My plan is to add imports for `ClientConfig`, `ServerConfig`, `VoiceSettingsScreen` and `java.lang.reflect.Method`, then use the simple names throughout. For `VertexConsumer` I only shorten the four helper signatures, because the import already exists. I could use a wildcard import of the config package instead, but explicit single-type imports match the rest of the block. Wrapping the long lines differently would shorten them without fixing anything, and would leave the dependency list incomplete. I keep the `getStyle()` condition split over two lines because it still reads well that way. Nothing else in the file needs to move.

The main risk is a name clash, where a simple name could bind to a different type than the full path did. I need to check that no other import or nested type in this file is called `Method`, `ClientConfig`, `ServerConfig` or `VoiceSettingsScreen`. `Method` is a common name in reflection-heavy code, so I will confirm that nothing else in the class shares it. I will also confirm that the config classes come from `de.brarazo.simplevoicedistance.config` and not from a similarly named package elsewhere in the project. Some sibling code lives under a different root package, so a wrong auto-import would compile but point at the wrong config. The logic itself must stay the same: the `* 20` tick conversion, the `/ 100f` fade ratio, the negative-colour fallback to `getColor` for the current mode, and the `null` parent passed to `VoiceSettingsScreen`.

Sibling classes get the same treatment at the same time. The HUD renderer in this package gets imports for `ResourceLocation`, `Map`/`HashMap`, `ClientConfig` and `ClientVoiceState`. An event class and the voice distance manager drop their inline paths for `ServerSyncedSettings`, `ClientConfig` and `UUID`, and the manager loses an unused `CustomPacketPayload` import. I will check each file on its own for clashes and unused imports, rather than assume the edits line up.

A clean compile is the main check, since every change here only affects how names resolve. After that I will run a quick in-game pass. The ring should show after `show()` and fade over the expected seconds. A server that forces the style should still override the client's choice. A negative configured colour should still follow the mode colour. The settings key should still open the screen. If any of these change, a name resolved to the wrong type.